The follow-up list screen renders its fetched page through a method called showShareRecordUI, apparently left over from a share-record screen. The name says nothing about what the method shows, and the same misleading name appears across several follow-up and message screens. I want the follow-up list's rendering method, and the comments that refer to it, named for what it actually displays, with no change in behaviour, so the code reads truthfully for whoever maintains it next.

In FollowUpListActivity, getFollowUpListByServer posts currentPage and pageSize, reads pageNum from data.getData().getPages(), and hands the returned list to showShareRecordUI. That method clears the old rows when currentPage is 1, and null and empty lists take the same branch. Nothing about share records is involved. The name is misleading, and the class Javadoc and the swipe-refresh comment in onRefresh repeat it. I'm renaming the method to showFollowUpList and updating both comments and the call site in the success callback. The body stays exactly as it is.

A private method of the same name exists in the sibling follow-up, news-classify and news screens. Since it is private, each rename is local to its class and nothing outside that class calls it. I'll rename those too so the naming stays consistent, picking a name per class that fits what it shows (for example showFollowUpList for the BJZL follow-up list). I'll also give the news screens' misnamed getFollowUpListByServer a news-specific name. The only real risk is a missed call site, and the compiler catches that. I still need to search for the old name in comments and strings, because a stale comment would bring back the confusion this is meant to fix. Behaviour doesn't change, so no new test is needed. An existing check that page 1 replaces the list and later pages append would still be worth running afterwards.